The alert intro fragment, which shows the privacy text and a dismiss button, calls several methods with unclear short names. It uses w() to read its arguments, R(...) to load each privacy paragraph and the cancel label, and overrides something called u0(). Nobody can tell what these do without digging, and they probably do not line up with the Fragment API the project builds against. I want the fragment to use the standard, readable Fragment methods. Its behaviour must stay the same: the same text, the same button label rules and the same detach handling. The sibling fragments need the same treatment.

Right now onCreateView in the alert intro fragment checks whether w() returns non-null. If it does, it treats the result as a Bundle and reads "intro" into introType. From how it is used, w() is the fragment's argument bundle. The privacy text is then built by calling R(R.string.privacy_testo_N) for a fixed sequence of resource ids with varying newline separators. The button is relabelled with R(R.string.cancel) when introType is 1. At the end of the class, u0() is overridden and only calls super.u0(). Judging by usage, R(int) is a resource string lookup, and u0() is probably the detach callback, but none of these names say so. That is the real problem: the code is hard to read, and it depends on names that are unlikely to hold up against the Fragment class as it is declared.

I will move each call to its standard counterpart. w() becomes getArguments(), R(id) becomes getString(id), and the u0() override becomes an onDetach() override that still just calls super.onDetach(). I considered a small base-class shim that maps w() and R() to the real methods. That would touch fewer call sites, but it keeps the opaque names alive and adds an indirection that helps no one. Renaming at the call sites is clearer and stays mechanical. For string lookups I will use getString directly, because that is what the fragment already expresses. Where another fragment goes through L().getString(...), I will write getResources().getString(...) instead, so each call site keeps the shape it already has.

The behaviour to preserve is subtle in one spot. introType starts at 1. With no arguments, it stays 1 and the button reads as cancel. With arguments that lack "intro", getInt returns 0 and the label is left alone. Nothing about that null check or default should change. The privacy text must be concatenated in exactly the current order with exactly the current separators, including the jump from privacy_testo_12 to privacy_testo_14. getString is only valid while the fragment is attached, and onCreateView runs while it is, so that is fine.

The same mechanical rename has to reach the other fragments. AlertLicenseFragment uses w(), R() and u0(). CalculatorStopFragment and NumberOrderFragment use w(), L() and r0(). L() maps to getResources(), and r0() maps to onDestroy, which still turns off the torch when trial is 0 and, in both fragments, only if the alarm used it. NumberOrderFragment and StopHeartRateFragment also use r(), which maps to getActivity(). Other files probably use these names too, and I will search the project for any remaining w(), R(, L(), r(), u0 and r0 uses so nothing stays half-converted.

A test should pin down three things. First, that the intro fragment with no arguments shows the cancel label. Second, that with a bundle lacking "intro" it keeps the layout's default label. Third, that the privacy TextView holds the expected concatenation of the listed strings in order. It should also confirm that the fragment can be attached and detached without error.